The per-shape property bag that carries scene, lighting and effect settings is called `ShapeProperties5`. The name is opaque, says nothing about its role, and is easy to confuse with `ShapeProperties`. It should be renamed across the rendering code so readers can tell what it carries, with no change in behaviour.

`LightingEffect` takes a `ShapeProperties5` in its constructor and keeps it in the `settings` field. The same class is passed into the layout renderers, `LightingSetup.applyLighting`, `RenderContext` as its "colors", and `EffectRenderer`'s effect-parameter paths. The numbered name gives no hint of its purpose. It also sits next to `ShapeProperties`, which `DrawingShapeRenderer.renderShape` takes as the wrapper argument, so the two are easy to mix up. I'm renaming the class to `ShapeEffectParams`, which matches how `EffectRenderer` already names its parameter (`effectParams`). I'm not touching its fields, its shallow `copy()` semantics or any logic.

The rename has to reach every declaration and signature that uses the type. That means this file's constructor and field, plus the base layout classes, the subclasses, `RenderContext`, `DrawingShapeRenderer` and `EffectRenderer`, and probably a few more that I still need to grep for. No new behaviour needs a test. A clean compile and the existing rendering tests passing unchanged are the check that nothing was missed.